The click-throttle listeners across our dialogs and adapters name their flag opaquely: "ab", or in one place "tempResetRunnable", which isn't even a runnable. Readers have to puzzle out what it means. Rename it everywhere to say plainly that it tracks whether a click is currently allowed, with no change in behaviour.

In this dialog's close handler, an anonymous View.OnClickListener holds an AtomicBoolean called ab. getAndSet(false) lets the first tap through. A postDelayed of 300 ms sets it back to true. If cbNotAgain is checked, today's date is stored. The logic is fine, but ab says nothing. The adapter version is worse: it calls the boolean tempResetRunnable and then passes it into SingleClickResetRunnable, which reads as though it were a runnable itself. I'm going with canClick because true means a click is allowed, which matches the getAndSet check directly.

This is a rename only. The 300 ms delay, the storage of today's date, and the dismiss calls all stay as they are. The same rename has to land in every copy of this pattern: ResourcePickDialogFragment, VisitorGuideDialog, ApprovalElementAdapter, CarmanagerCancelDialog (both listeners) and ResourcePickAdapter. I'd also grep for any leftover ab fields. A test doesn't need anything new. Existing behaviour checks, such as a double tap within the window firing only once, should still pass.